TimeSelectorBinding2 and several sibling binding classes fail to compile. Their public constructors run a statement before calling the parent constructor, which Java does not accept. Until they build, the time picker sheet and the screens that use the other bindings cannot work.

The public constructor of TimeSelectorBinding2 stores the result of ViewDataBinding.mapBindings in a local array first. It then passes that array to super, casting each element to the parent's parameter types in the parent's order (3, 4, 2, 1), not in slot order. Standard Java requires super(...) to be the first statement, so the local declaration breaks compilation. The array is needed several times in the super arguments and again afterwards, so I can't just inline the mapBindings call into each argument. Inlining would also run the mapping more than once.

The usual fix is to have the public constructor call this(...) with the mapBindings result, and give a private constructor with an extra Object[] parameter the existing super call and body. Mapping then runs exactly once, the public signature stays the same, and the slot count of 5 and the cast order are untouched. The same pattern has to go into every sibling binding with this shape, such as DialogInfoBinding, PhoneNumberBinding and ShiftListBinding. The other bindings probably need checking for stale toolbar binding imports while I'm in there. A test should build this binding over a real layout and confirm that the button, progress bar and TimeSelectorView fields hold the expected views.